The face data object names its fields misleadingly. The point it stores is treated everywhere as the face box's top-left corner, not its centre, and the angle called pitch is really the head's roll. Renaming both fields makes the box maths and the tilt check read correctly.

The FaceAttributes constructor stores the point it receives in a field named center and the second angle in a field named pitch. OvalOverlayView.getFaceRect uses that point as the rectangle's left/top edge and adds width and height to get the right/bottom edge. So the value is a corner, and calling it center invites someone to "fix" the maths by subtracting half the size. The angle is probably the detector's roll (in-plane tilt), not pitch, so the name misdescribes what the FaceDetectorModule gate limits. That gate skips the update when the absolute yaw or that angle is above 8.0F.

I am renaming the fields, and the matching constructor parameters, to position and roll. I am not changing any values or conversions, because the geometry already treats the point as a corner. The constructor's positional parameter order stays the same, so existing callers need no edit. But every place that reads the fields by name has to follow: getFaceRect and the yaw/roll check in FaceDetectorModule. FaceFrameView probably also reads them and still needs a look. A test should pin down that getFaceRect still maps position plus width and height to the same rectangle, and that the 8-degree gate behaves exactly as before.